On the device-limit screen, the sign-out link comes from a separate logout view in the fragment's layout, not from the error view's own logout link. That link should carry the "Terminar sessão" word. It should also be the only visible sign-out link, and it should sign out and return to the welcome screen.

Today, when the error state has isLogoutVisible set, the observer shows fragment.binding?.logoutView and attaches openLogOut to it. Otherwise it hides that view. The error view has its own logout link, reachable through getLogout(), but the observer never touches it. The current test reflects this by asserting that error.getLogout() is not shown. The wanted behaviour is that the error view's own link is the one wired and displayed. So I point all three uses at errorView?.getLogout() and keep the same branch: VISIBLE with a click listener when isLogoutVisible is true, GONE when it is false. Each state still replaces the previous listener, so only one handler is attached.

The standalone logoutView probably has to be removed from the layout, or at least kept hidden. I still need to check that, and also that the error view's link actually shows the word. The test should check that exactly one shown view carries "Terminar sessão". It should check that this view is the same object as error.getLogout(). It should also check that clicking it signs out and lands on WelcomeFragment.